The launcher screen gets stuck when the server has no start image (an empty or missing list) or when the version check replies without an update url. In both cases it should still count down and move on, so users are never left on the splash screen.

In the start-image callback, `timer.start()` only runs inside the `activiyIndexs != null` branch. A null list therefore never starts the countdown. An empty list is worse, because `get(0)` is called with nothing in it. I want to guard with `!activiyIndexs.isEmpty()` and move `timer.start()` after the branch. That way the image is only loaded when there is one, but the countdown always runs. The version-check callback is a separate problem. When `jsonObject.getString("url")` throws `JSONException`, the catch only prints the stack trace, so init never continues. Sending `handler.sendEmptyMessage(1)` from that catch gives the reply the same path a failure already takes. I am keeping this narrow rather than restructuring the callback.

Tests should cover an `upload_verson` reply with no data still reaching `LeadingActivity`. They should also cover `activity_index` returning an empty array and returning null: each time the timer counts down and then `LeadingActivity` starts. I also need to check that a url-less reply really ends up in that catch.